Every screen that talks to the backend builds its Retrofit service against its own hard-coded base URL, and these URLs disagree from screen to screen. Requests therefore go to different backends depending on the screen. All screens should use one shared, consistently configured API base address.

Right now ActvitySearch creates its LoginInterface as a field initialiser through ServiceGenerator.createService, with a literal base URL ending in /apiv3/. The same call in FrgMyTrips, FrgHome, FrgUpcoming, ActivityPlaceDetails and others passes differently spelled hosts. This is probably not on purpose, since they all call the same LoginInterface. The underlying problem is duplication: each call site picks its own string, so they drift apart, and changing the backend means editing every one of them.

My fix is to point every call site at a single constant, BASE_URL, on an API helper class, and import it wherever a literal is used today. I'm not making a single shared service instance here. Each screen keeps creating its own service at the same point as now, so lifetime and behaviour don't change, and only the URL source differs. The constant has to keep the /apiv3/ path with its trailing slash, because Retrofit needs base URLs to end in "/". A test should check that value and search for any remaining hard-coded URLs.